The mod namespace "gartevio2core" is hardcoded as a string literal in many places across the trollcoins code: network payload types, GUI layer IDs, the FTB Quests reward type and block registration. These should all take the namespace from the mod's single declared ID, so they cannot drift apart and a rename only needs one edit.

SetMinerDifficultyPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("gartevio2core", "set_miner_difficulty"). The same literal appears in the other payload records, in the HUD layer registration, in the FTB Quests reward registration and in ModBlocks. Gartevio2Core already exposes MODID, so I'll import it and pass Gartevio2Core.MODID in place of the literal. The path part, "set_miner_difficulty", stays as it is. The resulting ID stays the same only if MODID holds exactly "gartevio2core", and I should check that. If it differs, every packet channel and block ID would change, and saved worlds and client/server pairing would break. Another risk is an import cycle: if Gartevio2Core's static init touches these payload classes, initialization order matters. That probably isn't a problem, but I should look.

I'll leave the icon string "gartevio2core:item/trollcoin" in TrollcoinFtbQuests as it is for now, since it's a combined string and not a namespace argument. A test should check that TYPE.id() is still gartevio2core:set_miner_difficulty.